When a broadcast is long-pressed, a delete confirmation opens. If the list refreshes while that dialog is still open, confirming can delete a different message than the one pressed. The confirmation should always delete the message the user actually long-pressed.

At present, deleteMsg only keeps the position i. The dialog's positive-button listener reads mList.get(i).getId() when the user confirms, not when the dialog opens. If mList is reloaded or reordered in the meantime, for example by initData running again, that position can point to another Broadcast. Then the wrong row is deleted. If the list has shrunk, get(i) can also throw. The fix is to fetch the Broadcast from mList as soon as deleteMsg is called and keep it in a final local. The listener then deletes by that object's id.

Looking the row up again by id at confirm time would still need something captured early, and capturing the id alone would be enough. Holding the whole object is equally simple. The doc comment needs updating to match.

A test should open the dialog, change mList, then confirm, and check that the long-pressed id is the one removed.